When a catalog entry is updated together with its offerings, the event listener has to downcast the generic search index to the offering-specific index type before it can re-index them. Handling this case should work through the index's own declared type, with no cast that could fail at runtime.

In case 2 of the listener's switch (the entry is updated along with its offerings), the code casts `index` to `OfferingCatalogSearchIndex` and calls `updateCatalogEntry` and `updateScheduledOffering` on that cast reference. Meanwhile `index.commit()` is already called on the plain variable. The cast ties the listener to one concrete class and throws `ClassCastException` if a different implementation is supplied. I want to drop the cast and call both update methods directly on `index`.

That only compiles if the declared type of `index` offers `updateCatalogEntry` and `updateScheduledOffering`. So the field or interface it is declared as probably needs to be widened, or its declaration changed to a type that has these methods. That is the companion change elsewhere, and I still need to check where `index` is declared and assigned. The behaviour should not change: the entry is re-indexed first, then each offering found through `findOfferingsByCatalogEntryBypassACL`, then a single commit. A test should check exactly that order, and that a null or empty offerings list still produces only the entry update and one commit.